The NAS status screens get their monitor SDK from a holder kept on the telemetry features, so they only work if telemetry has set that holder up. They also depend on a custom loading dialog type. The screens should have their own dependency graph, kept apart from the app's and started once by the app with the component that takes the user back into the app. Their progress dialog should be a standard AppCompat alert dialog.

Today `BaseNasStatusActivity.getMonitorSdk` reads `TelemetryFeatures.sdkHolder` and takes its `monitorSdk` when both are non-null. `sdkLazy` is built with `Lazies.lazy(SyncMode.SYNCHRONIZED, new SdkInitializer(0, this))`. `progressDialog` is typed as `LoadingDialog`, and `dismissDialog` dismisses it only when it is non-null and showing. The problem is the coupling: the status screens' graph lives on a telemetry object, so these screens depend on telemetry to exist.

I'm giving the screens a holder of their own. `MonitorSdkHolder` keeps a static `instance`, and its `start(component)` builds a separate Koin application with a single `SdkComponent` and stores the result there. `getMonitorSdk` then reads `MonitorSdkHolder.instance` and keeps the same null checks. `SdkInitializer` kind 0 resolves `SdkComponent` through `getMonitorSdk()`, so the lazy still goes through this base class, which reads the static `MonitorSdkHolder.instance`. I could keep a field on the telemetry side and just repoint it, but that keeps the dependency I'm trying to remove. I switch the lazy's mode argument to `LazyMode.SYNCHRONIZED`, which `Lazies.lazy` probably now expects; that needs a look. `progressDialog` becomes an `AlertDialog`, so every subclass that assigns it must now create an `AlertDialog`.

Edge case: if the app opens a status screen before calling `start`, `instance` is null. What `getMonitorSdk` does past the null checks still needs a check. Tests should cover three things. After `start`, `getMonitorSdk().get(SdkComponent.class)` returns the component that was passed in. Reading `sdkLazy` resolves that component. `dismissDialog` is a no-op when the dialog is null or hidden.